The explorer words screen gets its navigation controller through `MediaSessionCompat.M`. That is a media-session helper, and its name says nothing about navigation. Other screens are being moved onto the standard AndroidX navigation lookup. This listener should do the same, so its two actions are clear and consistent with the rest of the code.

Today `ActionClickListener` casts its owner to `ExplorerWordsFragment` and passes it to `MediaSessionCompat.M`. It then either navigates to `ViewIds.dest_explorer_words_submit` through `NavigationExtensions.navigate`, or calls `navigateUp()`. Judging from the call sites, `M` probably returns the fragment's nav controller, but its name and its home in `MediaSessionCompat` hide that. The sibling submit fragment and `BackStackEntryLookup` use the same helper, and they are moving to `NavHostFragment.findNavController`. I want this listener on the same call so a reader can see what it does.

I keep the branch structure, the cast, the destination id and the `NavigationExtensions.navigate` wrapper exactly as they are. Only the controller lookup changes, and the `MediaSessionCompat` import gives way to `NavHostFragment`. Other call sites of `M` still need a look before the helper can go. A test should click both paths: one should end on the submit destination and the other should pop the back stack.